The category screen's right-hand grid loader builds its request parameters in a map called paramsBeverage, even though it loads whichever category is selected. The name misleads readers into thinking it is beverage-only. It should carry a neutral name, with no change to what is sent.

In CategoryFragment, loadGridViewData(int index) builds a HashMap with AreaCode from Const.mDefaultAddress.District.Code, an empty KeyName and CategoryID from categorycodes[index]. It then posts that map to the category endpoint. The map is called paramsBeverage, probably copied from a beverage-specific loader, but it serves every index. The name is wrong, and it invites someone to "fix" the beverage assumption where none exists. I'm renaming it to a plain params, since the method is generic over categories.

The copy fragment has the same problem in its per-category loaders, which each have a fixed CategoryID: 6 for foreign wine, 22 for food, 41 for yellow wine. There I give each map a category-specific name, and the food result list gets one too. This is purely a rename. The keys, values, URL and callback stay identical, so behaviour doesn't change and there is nothing new to test beyond a successful build. I'm leaving the existing null-check logic in those callbacks alone.